When an account's configuration is restored from the latest remote backup, each configuration metadata service is found by asking the whole Spring bean factory for bean names and fetching them one by one. If a service cannot be created, the error is caught and logged only at debug level, so that part of the configuration is silently not restored while the restore is still reported as successful. The account service should depend only on the metadata services it uses, like it already does for credentials services. A service that fails should make itself visible instead of being quietly skipped.

Today AccountServiceImpl holds a ListableBeanFactory. In the restore path it takes the backup date from the first listed backup and the metadata map from metaDownloadService, then loops over getBeanNamesForType(MetaDataService.class). For each name it calls getBean, and if isSupported() is true it calls restoreMetaData(metaData). Any BeansException goes to a debug line, "No configuration restored by {}". After the loop the code logs the "account.configuration.restored.from.0" message regardless. So a broken bean looks the same as a successful restore unless debug logging is on. The class also takes a dependency on the entire container just to reach one type, which is harder to stub and read.

I'll inject an ObjectProvider<MetaDataService> in place of the bean factory and iterate it directly. The constructor already takes ObjectProvider<CredentialsService>, so this keeps the class consistent. The BeansException and ListableBeanFactory imports go away. I drop the try/catch on purpose. A bean that fails to initialise now propagates instead of leaving part of the configuration unrestored without a trace. I still need to check what the enclosing method and its callers do with such an exception, so that a failure ends the restore with a clear error. Iteration order is probably the container's registration order, the same as the name lookup gave, because nothing here asks for an ordered stream. I'm not adding one unless services turn out to depend on each other.

Anything that builds AccountServiceImpl by hand, tests most likely, must now pass an ObjectProvider instead of a bean factory. A test should pin down three things. Restore passes the downloaded metadata map to every supported service. Unsupported services are skipped. Having no MetaDataService beans at all still completes and logs the restored message.